Callback classes in the UI layer, such as the segmented-control select action, still implement unclear single-letter function interfaces with methods like b(), a() and d(). Because of that they don't read as ordinary Kotlin function types and are hard to follow or call from other code. They should use the standard Kotlin function types and their invoke methods, and behave exactly as before.

Right now SegmentSelectAction implements D6.a_2 and exposes its body as b(). It holds an onSelect of type D6.c_2 and calls it through a(value). The behavior is simple. If index differs from selectedIndex it fires a Selection haptic through the HapticPerformer. Either way it then passes value to onSelect and returns o6.C_2.a. These interfaces are really the zero-arity and one-arity function shapes, so I'm switching to kotlin.jvm.functions.Function0 and Function1 and renaming the methods to invoke. Adding a wrapper or adapter would only add another layer, and the real types are already what the signatures mean.

Anyone constructing this class passes onSelect, so its type has to line up with the other classes that hand the same callback around. Those are CleanupRunContinuation (Function3), ColorGalleryContent (Function4) and SelectionUpdater (Function0). They all move at the same time, and any other callers probably need a look too. A test should check two cases. Tapping a different segment fires exactly one haptic and then calls onSelect with value. Tapping the already selected segment fires no haptic but still calls onSelect.